Two problems on the login screen need fixing. First, when the phone-state permission has not been granted and the user taps the demo ("experience") login, the permission prompt appears, but granting it does not carry on into the demo session. The user should land on the main screen logged in as the demo account. Second, the "正在登录..." loading dialog can stay on screen for good. This happens if it is dismissed right after being shown, or after the screen is recreated, for example on rotation. Tab pages such as statistics have the same problem. A stuck dialog blocks the app, so both cases need to work and be covered by tests.

In `LoginActivity`, `clickExpLogin` asks for `READ_PHONE_STATE` with request code 1. That is the code `onRequestPermissionsResult` already treats as the normal login path, so granting it calls `login()` and never `expLogin()`. The fix gives the demo request its own code, 2, which leads to `expLogin()` once the result says granted. The test must go through the real flow. It denies the permission on the shadow app, clicks `txt_exp_login`, and reads the request the activity actually made from `getLastRequestedPermission()`. It then grants the permission and feeds that request's code and permissions back in. This way the test does not hard-code the number, and it still fails if the two flows ever share a code again. The outcome to pin down is that `MainActivity` opens and the stored username is "demo".

The loading dialog fails for three reasons. `dismissLoadingDialog` only dismisses when `isAdded()` is true, and right after `show()` the transaction has not run yet, so a quick show-then-dismiss does nothing. Because the old code only clears the field inside that branch, the stale reference also survives. The field is static, so it is shared across activities, or across fragments in `BaseFragment`. After a recreate, the fragment manager restores the dialog as a new instance under the "dialog" tag, while the field still points at the old one or at nothing.

The fix makes the field an instance field. On dismiss it picks up the restored dialog by tag when it has none of its own. It treats "has a fragment manager" as the sign that `show()` was called, because `show()` hands over the manager straight away. After that the field is always cleared. I choose this over simply adding `executePendingTransactions` after `show()`, because that alone would not handle the restored instance after recreation.

The test needs a real `ActivityController` so it can call `recreate()`. It covers three cases on the login screen. First, show then immediately dismiss must leave no dialog. Second, show then recreate must leave the restored dialog still showing "正在登录...". Third, dismissing on the new activity must then remove that restored dialog. The controller is torn down afterwards. For fragments, I open the main screen on the statistics tab and wait until its first load has cleared its own dialog. Then I show and dismiss on each `StatisticsFragment` present, and no loading dialog should remain on the main activity. The `loading(...)` helper probably reports the dialog's message, or null when there is none. I should check that it looks the dialog up by its tag.

This test file needs new imports: `Manifest`, `PackageManager`, `StatisticsFragment`, `Robolectric`, `ActivityController` and `ShadowActivity`. Elsewhere, the warning-list test's confirm helper probably has to stop looking up a "dialog" tag in the activity's manager, since that page shows its confirm from its own manager. That still needs a look.